The post-image loader object is called `ImageLoader2`. The name says nothing about what it loads and reads like a leftover second version. Give it a descriptive name and update every caller, including this photo share fragment, with no change in behaviour.

`ImageLoader2` is the name callers use today, so I must rename it here as well. The Kotlin object in the `images` package loads a post's picture, meaning its thumbnail or else its first media, or a media item's picture. Its name, `ImageLoader2`, hides that purpose. In `PostPhotoInstagramFragment` the square preview calls `ImageLoader2.load` with the root view's context, the `postImage` view and the publishable. I only rename the type. I leave the `load` signature and its `@JvmStatic`/`@JvmOverloads` annotations as they are, so Java callers still reach the static `load` without the INSTANCE accessor. This file needs just the import and the one call updated.

Many other callers need the same edit. Those include the carousel and video share fragments, the TikTok fragment, `ViewMediaActivity` and several view holders, and I should search the project so none is missed. A full build is the main check, because any stale reference fails to compile. It is probably also worth checking that the share preview still shows the post image.